The DataUtil tests check the message type posted to the handler against two magic numbers written into the test file (262144 for success, 266240 for failure). If the app's message codes ever change, these tests go on checking stale values and fail, or give misleading results, for no real reason. The tests should check against the same success and failure codes that the production code uses, so the two cannot drift apart.

Right now DataUtilTest declares its own private SUCCESS = 262144 and FAIL = 266240. It compares them against Message.what in the business-failure case, the cached-success case, and the assertNetworkError helper. These values probably mirror codes defined elsewhere in the app. Hardcoding them copies the values without any link to their source, so a renumbering in the app would break the tests, or leave them asserting the wrong thing. The project already has com.privirix.app.AppConstants with GET_DATA_SUCCESS and GET_DATA_FAIL. I'm assuming DataUtil posts those, which I should confirm. So the clean fix is to import AppConstants, reference those constants directly, and drop the local duplicates. I won't keep the locals and initialise them from AppConstants. That adds an extra name for no benefit, and the constants read clearly in the assertions.

No production code changes, and the test logic stays the same. The business failure still expects the message "订单不存在" with a null exceptionCode. The cached success still expects the "{\"cached\":1}" payload and the serialized action. Network errors still expect NET_STATE_ERROE. The only change is that the tests now pin down that the handler receives exactly the app's GET_DATA_SUCCESS or GET_DATA_FAIL code. Before relying on this, I should check that those constants really hold the values the tests currently assume, or that DataUtil uses them. Otherwise the assertions would start failing.